The marker delegate proxy talks to the remote IMarkerDelegate through our own hand-written proxy base class and parcel helper, even though the Play Services maps library that we already build against provides the same binder plumbing. Keeping two copies of this plumbing invites drift. The other parcel code is moving onto the library's own readers at the same time. The proxy should use the library's maps binder base and parcel helpers instead of our local ones. Transaction codes, the interface descriptor, return values and reply recycling must stay exactly as they are now.

Today MarkerDelegateProxy extends AbstractRemoteProxy and passes the "com.google.android.gms.maps.model.internal.IMarkerDelegate" descriptor to its constructor. Each method takes a data parcel from obtainData(). Reads go through transactForReply with codes 6 for getId, 4 for getPosition, 16 for isSameMarker and 17 for getZIndex. remove (12) and showInfoWindow (11) go through sendOneway. isSameMarker writes the other delegate with ParcelWriter.writeInterface and reads the answer with ParcelWriter.readBoolean. getPosition uses ParcelWriter.createTyped with LatLng.CREATOR, which can return null. These local helpers duplicate what the maps library already ships in com.google.android.gms.internal.maps.

So I plan to extend the library's zza base and keep the same descriptor. Its zza() gives the data parcel, zza(code, data) returns the reply, and zzb(code, data) handles calls whose reply is never read. The static zzc.zza overloads cover writing the interface, reading the boolean and creating the typed LatLng. The names are unclear, so I need to match each overload to its argument types with care. The transaction codes and descriptor must not change, because they have to match the remote interface. Every method that reads a reply keeps its shape: it reads the reply, recycles it and returns.

One point needs care. The old comment on remove says the call is one-way and returns without waiting. As far as I can tell, the library's zzb still waits for the reply and checks it for an exception, but reads nothing else. I'll reword that comment to say so and not carry the one-way claim forward. Because remove and showInfoWindow may now block until the remote side answers, I should probably check whether any caller depended on them returning at once. The existing note in the class still holds: a RemoteException skips the reply recycle. Once nothing references AbstractRemoteProxy and ParcelWriter, they can probably go, but I need to check for other users first.

A test should pin the transaction code each method sends and the interface token. It should also check that getPosition returns null when the remote side wrote no LatLng, that isSameMarker round-trips a boolean, and that replies are recycled on the normal path.